Rooms cannot be assigned to an offline hotel area or taken out of one. Adding rooms to an area, or removing them, fails at once because the area service's saveAreaRoom and deleteRoomByIds throw UnsupportedOperationException. The room-side calls the area screens rely on also throw: the area's room list, the picker of rooms to add, and the item describing an area's current rooms. Staff need to be able to group rooms by area, so adding a room should make it appear in that area's room list, and removing it should make it disappear again.

Today both area methods only throw. Each receives an area id and a comma-separated string of room ids, with the parameter named roomCodes. The test posts these as roomIds, so I rename the parameter to roomIds. The link between an area and its rooms lives in the area's offlineHotelRoomSet. Editing that collection on the owning entity and saving it through offlineHotelAreaDao seems the most direct route. Touching each room separately, or writing join-table SQL, would be more work. For that I need OfflineHotelRoomDao injected next to the area dao.

When saving, I load the area and split the ids with StrUtil.strToList. I load the rooms with findAllById, add them to the set and save. Ids that are already linked cost nothing in a set, and unknown ids simply don't come back from findAllById. Deleting runs removeIf on the set for rooms whose id is in the list, then saves. If the area id is unknown, I throw ZKBusinessException with the key "offlineHotel_room_area" rather than an NPE. I'm reusing that message key on the assumption it fits, which still needs a check. Both methods return a plain ZKResultMsg, so the caller sees ret "ok".

The room service needs matching work. getAreaSelectRoomItem should put the area's current room ids into selectId. getSelectAreaRoomList filters on that: idIn for the "selected" type, idNotIn otherwise. For "selected" it falls back to "-1" when nothing is chosen, so the query returns no rows instead of all of them. getAreaRoomList pages the item as given. A test should log in, create a room, and add it to the first area. It should then check the room appears in getAreaRoomList, delete it, and check it is gone. Login moves into a shared helper for that test.